The feedback screen drives its submit request through ErrorAwareRequest with the older method names, setRequest, setCallback and runTask, while the other request screens are moving to a different, clearer set. Feedback should use the same names so the project builds and reads consistently.

Right now ActivityFeedback builds an ErrorAwareRequest and hands it the FeedbackRequest with setRequest. It registers FeedbackRequestCallback with setCallback, then calls run(). When the result comes back, it gets the request back through runTask() and casts it to FeedbackRequest to check getError(). The name runTask reads as if it executes something, but here it only returns the request object that was set earlier. The other callers, such as FraCourseLearning, ContentLoadTask and CourseLoadTask, are switching to setParser and getParser and use setListener, so this screen has to follow or it will probably stop compiling.

I'm keeping the change to a rename and leaving the flow alone. The task still starts with run(), the progress dialog still cannot be cancelled, and the early return and error logging stay as they are. A test should check that the callback reads back the same FeedbackRequest it was given and still takes the error branch when getError() is non-null.